The logbook app still launches through its own local splash screen activity. It should use the shared startup activity from the common splash-screen module instead, so every place that referenced the old splash screen, including injection, now points at the shared one.

Right now the activity component's `inject` method takes the app's own `com.fenletix.logbook.activities.SplashScreenActivity`. The body only carries a comment saying the component has no `@Inject` members, so injection does nothing for it. Since the splash screen is moving to the shared `com.fenletix.android.splash_screen.StartupActivity`, this signature and import have to follow. Otherwise the component won't compile once the old class goes away, or it will still point at a class that is no longer launched.

In the Kotlin sources I can use an `import ... as SplashScreenActivity` alias, so the call sites stay unchanged. Java has no import aliasing, so in this Java component I switch the import and the parameter type to `StartupActivity` outright. The parameter name `splashScreenActivity` is harmless and can stay. The `ActivityComponent` interface probably declares a matching `inject` and needs the same type change, which I still need to check. The manifest entry for the launcher activity also needs checking. A build that compiles the component, plus a launch smoke test, should confirm the wiring.